Tests that check which dialog is on screen each write their own loop over the activity's fragments. RealNameTest keeps private helpers for this, and PromoGifTest's ad-click test repeats the same search inline, twice. The dialog lookup and wait should be shared by every app test, so each test stays short and fails with a clear message when the dialog never appears.

Today clickOnAPageAdOpensItInTheDialog waits for an AdDialog whose view is non-null by scanning activity.getFragmentManager().getFragments() inside waitFor. It then scans the fragments again to find the dialog's webview and check its last loaded URL. RealNameTest already has a private dialog(Class) and awaitDialog(Class) pair that does the same thing generically, with a "shown" assertion message. So I move that pair into AppTestBase as protected methods, which also means AppTestBase needs imports for Fragment, BaseDialog and assertTrue. I delete the copies from RealNameTest instead of adding a third copy here.

The new test body becomes awaitDialog(AdDialog.class).rootView.findViewById(...) followed by the URL check. This does not close a gap in the old version. Its second loop asserted only if it happened to find an AdDialog, but the first waitFor assertion already failed if the dialog was missing. Now a missing dialog fails the assertion in awaitDialog. The android.app.Fragment import becomes unused in both test classes and can be dropped. The URL check against SdkServer.BASE + "/files/page.html" stays as it was.